The "invite to join" dialog in a voice room has a recent-chats page and a follow-list page. The recent-chats page should list the people the user has privately chatted with, newest first, so the user can invite friends they actually talk to. Requests for that list probably get no answer today, so the page stays empty. The follow-list page has a second gap: when the server answers without data, the page should show the "网络不太顺畅，请点击重试~" retry state. Tapping it should ask the server again. If that second answer is an empty list, the page should show "暂无好友，快去添加一些吧~". A test should cover both pages.

The recent chats have to come from the IM conversation list, and the room side probably cannot reach the chat UI kit directly. So the push component will answer a "get_chat_data" action. It loads conversations through ConversationManagerKit, keeps only C2C ones, and maps each to a RoomManagerInvateEntity.ListBean. It then posts the result on EventKeys.RECENT_CHAT_INVITE_LIST, or posts null if loading fails. Building the beans needs setters for list, uid, nickname and headimage on the entity, which today has a getter for the list and setIs_invite but none of these setters. Group conversations are dropped on purpose, since a group cannot be invited. uid comes from userID.toLong(), which assumes IM user IDs in this app are numeric strings, probably true given IDs like "10003".

In the room invite test file, the helper collect() currently treats any RecyclerView whose adapter reports getItemCount() > 0 as a list with rows. That is wrong for BaseQuickAdapter, because an adapter showing its empty layout still reports an item for it. A follow list showing only a "no friends" placeholder would be picked as if it had rows, and listWithRows could hand back the wrong list. I'll switch the check to the adapter's getData() being non-empty. That means only real entries count, and the first list found on the pager is the recent-chats list.

The new test builds a real recent chat instead of stubbing the event. It logs in as "10003", sets the nickname 小南, and sends "在吗" to ME. Then it logs back in as ME, so the conversation list genuinely holds one C2C conversation. It stubs bux_v1/user/buxGetUserFollowFansList?page=1 to return code 200 with "data": null. Then it enters the room, taps iv_share_room, picks "邀请加入", and grabs the dialog holding vp_user_firend. The first bound row's tv_name must read 小南. That pins the whole path: the component call, the C2C filter, showName mapping and the dialog's binding.

For the follow page, I click the parent of tabs.getTitleView(1), because that parent is probably the view the sliding tab layout listens on, not the title text. Then I assert the pager's current item is 1. Since the follow list is empty, listWithRows won't find it. Instead I walk the ViewPager's children, take their rv_fens RecyclerViews, and pick the one that isn't the recent list. I keep its adapter in an effectively final local for the lambdas.

Loading is asynchronous, so every check on the follow list goes through waitFor. A small emptyText helper reads tv_no_title out of the adapter's empty layout and tolerates a missing layout by returning null. First the page must reach "网络不太顺畅，请点击重试~", which covers data being null. Then I restub the endpoint with an empty list and record backend.requests().size(). I click the first child of the empty layout and wait for the request count to grow, which proves the tap really asks again. Finally the text must become "暂无好友，快去添加一些吧~", so an empty-but-valid answer is told apart from a missing one.

One edge case still needs a look: what the dialog does when RECENT_CHAT_INVITE_LIST arrives with null after a failed conversation load. The test doesn't exercise that path.